The generated Hilt singleton component has no builder for the activity-level component. Activities cannot get an activity-scoped component from their retained parent, so nothing can be injected into them. Activities need to be able to build that component, with the activity they belong to required.

The singleton component already has nested builders for child components, such as FragmentCBuilder. Each builder keeps references to its parent implementations and collects the instance bound at that level before constructing the Impl. The activity level has no such builder, so the ActivityC.Builder contract on the retained component probably has nothing to return. I will follow the same shape as the fragment builder. The new builder holds SingletonCImpl and ActivityRetainedCImpl, both handed in by the retained component that creates it. It takes the Activity through a setter that rejects null with Preconditions.checkNotNull. In build(), Preconditions.checkBuilderRequirement makes sure an activity was supplied, and then ActivityCImpl is constructed with all three.

ActivityRetainedCImpl still needs a check to confirm that its activityComponentBuilder hands out this builder. ActivityCImpl also needs a check that its constructor matches. A test should pin down that build() fails when no activity is set, that a null activity is refused, and that the built component receives the same parent instances.